Network call sites extend two differently named callback base classes for the same kind of task result: one in the Java screens, another in the comment dialog. Every task caller should extend one shared callback type, so request handling is consistent and there is one place to maintain.

In this fragment, the chapter-comment request hands CommentTask an anonymous RequestCallback<Comment>. CommentActivity, FontActivity, SplashActivity, the search adapter, the rating listener, the promotion tab, the views report and the cancellation screen do the same with RequestCallback. CommentDialog subclasses NetworkCallback instead. I am moving all of them to LoadingCallback, one shared base. The fragment only needs its import and the anonymous class head changed. The onSuccess body stays as it is.

The callback's doc comment says T is read from the generic superclass of the anonymous subclass. So every caller must keep subclassing with a concrete type argument, including the Kotlin object expressions, or parsing into Comment or ConfigBean breaks. CommentDialog and CancellationActivity override onError(Int, String), and the dialog also calls super. The shared base needs that exact signature, which still needs a look. The doc example should name the new type. A test should check that an anonymous subclass still parses into its type argument, that T = String still passes the raw body, and that onComplete runs last on the main thread.